Every post-list screen wires its own list, paging, refresh and load-more handling, so the recommendation feed duplicates logic that other lists need too. The recommendation feed should be driven by the shared post-list base, like the author page, and get pull-to-refresh, load-more, praise counts, and loading, empty and error views from there. It must keep waiting for the installation ID before its first refresh, and hide the banner when no banners arrive.

Right now RecommendationFragment holds a public lateinit RecommendationViewModel. Its refresh() reads DeviceInfoManager.instance and skips the refresh while INSTALLATION_ID is empty. The banner observer is typed as a non-null List<Banner>. The reworked PostListBaseFragment does the list wiring itself: it reads the view model's repository listing, calls refresh and loadTop, and passes praise counts back. So it needs each subclass to hand over its PostListBaseViewModel. I'll have the fragment return its view model through the base's abstract accessor rather than letting the base build one. Construction differs per screen (the author page needs a factory that takes the author ID), so only the subclass knows how to build it. Since the base reaches it through that accessor, the field can become private.

The refresh override stays. The base calls refresh() from onActivityCreated, so the installation-ID guard still applies to the first load, and onEventInstallIdGenerated still covers the late ID. The singletons are now reached through getInstance(), so DeviceInfoManager changes here the same way UserManager does in the view model. The view model now declares bannerList as LiveData<List<Banner>?>, so the observer's type has to match. isNullOrEmpty already hides the banner for null. Tests should cover three things: no refresh while the ID is empty, a hidden banner for null or empty lists, and pull-down reaching the recommendation view model's loadTop.